Several Robolectric test classes each build their own world before they test anything. Each one writes a temporary database file, points storage at a temp folder, resets ReaderUtils flags by hand, and then either launches MainActivity itself or plants a bare `new MainActivity()` in ReaderUtils. The copies have drifted. Some tests dismiss the first-run notice and some do not, and one builds the options menu from a PopupMenu. I want these classes to share one starting state: fresh static and preference state and a properly launched main screen. Then each test holds only what it is actually checking.

Today `MainActivityTest` has its own `@Rule TemporaryFolder` and a `@Before` method. That method writes a database JSON with version 1.526 and update checks off, sets `novel.storage.dir`, and clears `ReaderUtils.isAdLoaded` and `lastSyncTime`. Almost every test then calls `noticeSeen()` and `launch()` before it touches the activity. `searchSubmitOpensResults` goes further and feeds `onCreateOptionsMenu` a menu borrowed from a throwaway `PopupMenu` so that `searchMenuItem` exists. `RewardAdListenerTest` repeats the database-and-launch dance inline. `AudioReadActivityTest` and `ReadActivityTest` never launch the main screen at all. They assign `ReaderUtils.mainActivity = new MainActivity()`, which is an activity that was never created, and they reset a few statics by hand.

The root problem is that these classes share global state: system properties, ReaderUtils statics and default preferences. Yet each class sets that state up its own way. A reader test running against an unattached MainActivity exercises a situation that cannot happen in the app. And because each class picks which statics to reset, a test's outcome can depend on what ran before it. So I'll move the common setup into one base class, `TabTestBase`, that these tests extend. It owns the temp folder, writes the default database, points storage at it, resets the statics, and launches MainActivity through the normal Robolectric lifecycle, exposing it as `main`. I prefer this to a shared JUnit rule or a static helper because the test classes want a field they can use directly. They also still need `tmp` for their own extra files, as the `database` helper in `MainActivityTest` does.

With that base in place, most of `MainActivityTest` becomes operations on `main`. The back-press, bottom-navigation, search and drawer tests drop their own launches. The search test no longer needs the PopupMenu trick, probably because the base's launch already builds the real options menu; I need to confirm that `searchMenuItem` is populated after setup. `noticeShowsOnceWithOkAndGuideVideo` now relies on the notice raised by the base's launch and relaunches afterwards to check that it stays hidden. `updateCheckAgainstDatabaseOpensStore` still calls `launch()` after rewriting the database, so I'll note in the helper's comment that this starts the activity a second time. The `database` helper stays, but the unused imports go.

In the other classes, `RewardAdListenerTest` loses its inline setup and uses `main.mainController.ads`. The reader tests stop faking `mainActivity` and stop resetting `isAdLoaded` and `isPlaying` themselves. `ReadActivityTest` can load its chapter list through `main.mainController.readJsonFromFile` rather than building its own `ReaderHelper`. I'll rename their `controller` fields to `reader` so they don't read like the main screen's controller. That matters now that `mainController` is in scope.

There are edge cases to watch. Removing `noticeSeen()` means the first-run notice may be up or still queued when a test looks for `ShadowAlertDialog.getLatestAlertDialog()`. The back and update tests need their own dialog to be the latest one, so I'll check the ordering. Launching a real MainActivity before the reader screens also changes shared settings. The persisted-brightness expectation in both reader tests probably moves from 17 to 16 as a result, and I want to understand why before I accept that number rather than just editing it.

For tests, the existing suites are the check. Each class should pass on its own and in any order, because the base now resets the statics before each test. A test should also pin down that the notice appears on the base launch and does not return after the positive button is clicked. The search, drawer and navigation tests must work against the real inflated menu and views. The reward test should still show that the ad-free hours persist across a restart.